The file menu tests leave two gaps. Nothing checks that File > Exit ends the editor cleanly and still writes the recent files list to the preferences, so a file saved just before quitting could silently vanish from that list. The save, close and reopen test also breaks when earlier tests in the same JVM leave models open, and saving through the file chooser does not say which file type is meant. I want the exit path covered end to end, and the existing file tests to run the same way whatever ran before them.

Today the save/close/reopen test starts the editor through `EditorFixture.start()` and assumes it begins with nothing open. Other tests in the class, and probably in the same JVM, create models and leave them open. Any later step that counts models or closes everything then meets leftovers and "Confirmation" dialogs asking whether to save them. The test already ends by asserting `mw.getModels().isEmpty()`, so any stale model can make it fail. The fix is to clear the slate at the start. I fire File > Close All, and in a `waitFor` loop I find any showing `Dialog` titled "Confirmation" and press "No", until `getModels()` is empty. Pressing "No" matters because saving strangers' models would write files nobody asked for.

File > Exit is the harder part. It ends the JVM, so it cannot run inside the JUnit process. Instead I launch a second JVM with the same `java.home`, the same class path and the same `--add-exports` for the Motif look and feel that the launcher test uses. Its `main` in this class starts the editor, prints `user.home`, makes a new model, does Save As to the path given as its argument, waits until the file has content, and then picks File > Exit. If Exit does not end the process, `main` sleeps 60 seconds and calls `System.exit(3)`. That way a hanging or ignored Exit shows up as a wrong exit value rather than a false pass. The parent waits up to 120 seconds, always kills the process in a finally block, and checks for exit value 0. The captured log serves as the assertion message, so a failure explains itself.

To find the preferences, I take the home directory from the child's own `home=` output line rather than assuming it. I then look in its `.celldesigner` folder for files whose names start with `celldesigner_preference`. I expect exactly one, and it must contain the saved file's absolute path. Matching the exact file name is tempting, but the prefix is less brittle. The count of one still catches a run that writes a stray second file. One caveat: unlike the launcher test, this child does not override `user.home`, so it uses whatever home the run has. Leftover preference files from earlier runs could matter there and still need a look.

`choose` needs a fix as well. It only called `setSelectedFile`, which leaves whatever filter the chooser shows by default. The save code probably decides the format or suffix from the chosen filter, so a default or all-files filter might write the wrong thing or rename the file. Before selecting the file, I now walk `getChoosableFileFilters()`, skip the accept-all filter, and set the one whose `accept(file)` is true. This works for any suffix the dialog offers, so the export tests that reuse `choose` for pure SBML keep working without knowing filter names. If several filters accept the file, the last one wins. If none do, the chooser keeps its current filter, which is the old behaviour.

Edge cases: the saved file is written asynchronously, so the child must wait for a non-zero length before exiting, or Exit could race the save. The parent also asserts the saved file is non-empty, so an exit code of 0 alone cannot pass the test.

What the tests should pin down: Exit ends the process with code 0. The saved file exists. The one preference file under the editor's home lists that file. The reopen test begins with no models open.